The right-to-left layout check that HeaderHolder and many other classes use goes through an opaque helper, b_2.e(), whose name says nothing about what it tests. Callers should reach it through a clearly named utility, so that mirroring decisions for RTL locales can be read and kept consistent across the app.

HeaderHolder imports android.support.design.util.b_2 and calls b_2.e() to decide whether to rotate expandArrow by 180 degrees for right-to-left layouts. Only the nearby comment tells a reader what that call means. The same check appears across the app under more than one package path. Some callers use android.support.design.util.b_2 and others use android.support.design.a.b_2. Alongside it sit the equally opaque c() for colors and f() for drawables. I want every caller on one readable entry point, AppUtils.INSTANCE.isRtlDefaultLocale(), in the util package.

In this file the change is only the import and the one condition. The arrow behaviour must stay exactly as it is: rotated 180 when the default locale is RTL, untouched otherwise. I'm not putting a wrapper method inside HeaderHolder, because a per-class alias would spread the same confusion again. The other users also need to move over: the pager and download index ordering, the bookmark padding, and the tab, speed-dial and edit-delete views. The old helper can go only once nothing references it, which still needs a project-wide search. A useful test checks that the arrow rotation is 180 under an RTL default locale and 0 under an LTR one.